After a note or reply is posted from the preview screen, the activity polls the server for the new item's ID. Two problems exist. First, if the background save step fails (a queue insert or image save throws), the error is silently swallowed and polling starts anyway, even though the local state was never updated. Second, polling keeps re-arming after the user leaves the screen, so worker threads and handler callbacks keep running against a dead activity. Failures should be visible in logs, should not start polling, and all polling should stop once the screen is destroyed.

Today postData starts a worker thread for a new note. It enqueues uploads, saves images, and then calls NoteAddDBUtil.updateDataState(UUID). The catch block is empty, and the notehandler.postDelayed(getUpdateNoteState, TIME) call sits after the try/catch, so polling begins whether or not the work succeeded. The reply path has the same shape with ReplyNoteAddDBUtil and replynotehandler. The existing comments say this outright: the state change is skipped without any report, and polling always starts. Once running, getUpdateNoteState and getUpdateReplyNoteState re-post themselves every TIME ms while the server replies with an empty body or the "no…" marker. Nothing stops that loop when the activity goes away.

For the failure path, I'm logging the exception with printStackTrace and returning from run() inside the catch. That way a failed save never leads to a poll for an item whose local state was never advanced. I'm also updating the comments so they no longer claim polling always runs.

For lifetime, I'm overriding onDestroy to remove the pending getUpdateNoteState and getUpdateReplyNoteState callbacks from their handlers. That alone is not enough. The re-posts happen on worker threads: the initial post at the end of the save thread, and the re-arm inside each poll's own thread. Any of these can run after onDestroy has already cleared the queue and put a fresh callback back. So I'm adding a volatile destroyed flag, set in onDestroy before the callbacks are removed, and checking it at all four postDelayed sites. It has to be volatile because the writer is the main thread and the readers are background threads. I'm keeping the handlers and runnables as they are instead of moving to something lifecycle-aware, to keep the change small.

A narrow race remains. A worker can read destroyed as false just before onDestroy runs and then post after the removal. That leaves one stray callback at most. When it fires, its own re-arm will see the flag and stop, so the loop cannot continue. The else branches, which hand the server ID back to the main thread, are left alone. Whether they touch views after destroy still needs a look. onDestroy calls super.onDestroy() last, so BaseActivity's teardown still runs.

A test should check three things. When the save step throws, neither handler receives a delayed post and updateDataState is not called. After onDestroy, a poll that gets an empty or marker response does not re-post. Finishing the activity while a callback is pending removes it, so it never fires.